The profile-settings class, PreferenceProfiles, exposes its per-profile reads through getString2 and getBoolean2. The "2" suffix says nothing about what the calls do, and it reads as if an older variant sits beside them. Every wizard page goes through these calls, including profile details, profile wizard, web interface and streaming. Callers should read a profile setting by key and default through the ordinary getString and getBoolean names, and behave exactly as they do now. The aim is call sites that read plainly and match the usual preferences API.

Right now the wizard pages fetch profile values through PreferenceProfiles.getInstance(...).getString2 and getBoolean2, always with a key and a default. In this fragment those keys are "autoswitch", "profile_name" and "profile_type". The suffix is unclear and adds nothing, so I want these readers to carry the plain names getString and getBoolean, keeping the same arguments and meaning.

I rename the callers and leave their logic alone. The defaults stay as they are: the default_profile string or empty for the name, "External" for the type, true for autoswitch. The conditions, such as "Other".equals(profileType) and the profile-id-0 branch, stay the same. The other approach would be to keep getString2 and add thin aliases. But that leaves two names for one operation, and anyone reading the code then has to ask which one to use.

The main risk is overloading. If PreferenceProfiles already has a getString(String, String) or getBoolean(String, boolean) that works differently, for example one that ignores the active profile or reads only global preferences, then renaming into that signature either fails to compile or quietly changes behaviour. I still need to check the class itself. Every other caller has to switch in the same step: ProfileWizardPage, WebInterfaceStep, StreamingPage and probably others. Otherwise the build breaks. A test should set an active profile id, store "profile_name", "profile_type" and "autoswitch" for it, and check that the new readers return the stored values. It should also check that they return the given defaults when a key is missing, for instance "External" for the type.